When the MDM connection driver fails partway through connecting, the SQL connection it already obtained from the pluggable driver stays open. This happens when the OLAP version checks fail or the MDM driver cannot be set up. Repeated failed connects therefore leak database connections. A failed connect should give back any connection it opened itself, but it must never close a bootstrapped connection it was handed.

Right now, connect reads the OLAP DB version from m_sqlConnection and compares it with the OLAP jar version. It throws ConnectionException "16626" when they do not fit. It then parses the version with parseVersionString and, in a try block, sets up the MDM driver. Each failure in that block throws a ConnectionException, such as "16401" for an IllegalAccessException. None of these exits releases m_sqlConnection, so a connection the pluggable driver opened is left open on every failed attempt.

I'll wrap everything from the version query through the MDM driver setup in an outer try/finally. That means lJVer has to be declared before the try so the later code can still use it. In the finally, I treat m_mdmDriver still being null as the sign that connect did not finish. I call m_pluggableDriver.disconnect(m_sqlConnection) only if all of these hold: the connection is not bootstrapped, m_pluggableDriver is non-null, and m_sqlConnection is non-null. I then null out m_sqlConnection. A BISecurityException from disconnect is swallowed so it does not hide the original exception.

Doing the cleanup in one finally is simpler than adding it to every catch, and it also covers unchecked exceptions. Tests should check three things. A version mismatch should disconnect a non-bootstrapped connection exactly once. A bootstrapped connection should be left open. A successful connect should keep its connection.